ReportFactory still produces reports using the old report model: a Report type, a Payload wrapper, and ReportMeta. The analytics code is moving to a shared event model, and callers now carry the common Meta type. As a result, metric, event, features and survey reports can't be built from that meta, and what they produce doesn't match the shared trace shape. These reports should come out as traces in that shared shape. Namespace and type should still come from the report type, the payload should be serialized as JSON, and the given meta should be attached.

Today every public factory method funnels into buildReport. buildReport takes the namespace and type from the ReportType, wraps the payload with Payload.of whatever its class is, attaches the ReportMeta, and returns a Report. I want to keep that single funnel so that namespace and type always come from ReportType. The cause of the mismatch is only the types involved. Trace in the events package has namespace, type, payload, a defaulted timestamp and an optional meta. JsonPayload.of gives the JSON-wrapped payload, and Meta is the common meta interface.

So I am swapping types rather than restructuring. The four public methods return Trace and accept Meta. buildReport uses Trace.builder() and JsonPayload.of. I'll keep the method names and signatures otherwise unchanged so callers only need to adjust types. Those callers still need a look to see what they pass as meta and what they do with the result. I could add separate builders per payload type, but the shared funnel already guarantees consistency, and that would only duplicate it.

On edge cases: Trace's timestamp defaults to the current epoch second when none is set, so these reports get one automatically. Meta is optional and left out of the JSON when absent. Here it is always supplied, though a null would probably be rejected by the builder. The tests should serialize each report the way a caller would. They should check the namespace, the "report" type and the "application/json" content type, and that the payload data round-trips as the expected JSON. They should also check that the meta appears as given, both for trace meta and controller-version meta.